The sliding menu is driven everywhere through single-letter calls (a, b, c, d) whose meaning nobody can tell from reading the code or tests. Callers should use the menu's descriptive operations (toggle, show content, show secondary menu, is menu showing) so the behaviour is readable and maintainable.

Right now ChatScreen, ChathuStartActivity's back handling and the tests all call slidingMenu.a() to open the left menu, c() to go back to content, b() for the rooms menu and d() to ask whether the menu is open. In ExitTest the back-button sequence toggles the menu, opens the search layer, and then asserts with d() that one back press closed the menu. The short names hide what is being tested. The behaviour should stay the same, so every call maps one to one: a to toggle, b to showSecondaryMenu, c to showContent, d to isMenuShowing.

I update every caller together, including the ChatScreen comment that mentions c(), because any leftover call to the old names will probably stop compiling. Whether the sliding menu class itself needs changes to offer these names still needs a look. The existing tests keep their assertions and should pass unchanged. They pin down that toggle opens the left drawer and that back closes it before the menu layer.